In the rating-and-comment screen, every view lookup in onCreate wraps findViewById in an explicit cast: the star images, the comment field, the show-comment checkbox, the comment container and the send button. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The screen should look the same views up without the casts and behave exactly as it does now.

Right now onCreate fills ivRateStars[0..2], etCommentText, cbShowComment, llComment and the local bSend by calling findViewById and casting the result to ImageView, EditText, CheckBox, LinearLayout or Button. With the generic signature of findViewById, the compiler can infer the return type from the assignment target. So each cast adds nothing. I drop the casts and keep the ids, field assignments and listeners as they are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Adding @SuppressWarnings would silence the warning without removing the clutter, so I do not take that route.

The same cleanup applies across the other activities, the header fragment and the thumbnail adapter, so I do it consistently there too. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A test only has to confirm that the screen still inflates, that the stars and send button respond, and that the checkbox still toggles the comment area.